When callers set their own dismiss listener on the extra-display presentation, it silently replaces the internal one. The React application on that display then never unmounts on dismissal. I want both behaviours: the presentation must still clean up its React app when dismissed, and any dismiss listener a caller sets must still be called. Callers use the standard setOnDismissListener for this.

Today `ExtraPresentation.onCreate` installs its cleanup through `setOnDismissListener`. In that listener it checks that the dismissal is its own and then unmounts the React application. A Dialog holds only one dismiss listener. So any caller that later calls `setOnDismissListener` drops that cleanup, and the React app stays mounted after the presentation goes away. A caller that sets its listener before `show()` has the reverse problem: its listener gets replaced when `onCreate` runs.

I'll override `setOnDismissListener` so it only stores the caller's listener in a field. `onCreate` will register the internal listener through `super.setOnDismissListener`. After unmounting, that internal listener forwards the event to the stored listener if one is set. This holds whichever order the calls come in.

I'd rather not ask callers to wrap or chain the listener themselves, because that breaks the plain Dialog API they already use. I'll check whether other callers set dismiss listeners in ways that relied on replacing the internal one. Passing null should clear only the caller's listener and leave the cleanup in place.

A test should dismiss the presentation with a listener set before and after `show()`. It should confirm that the unmount happens and the caller's listener fires once.